Several Koin definitions still resolve their dependencies through `ms.Reflection.b(...)`, with some also extending `ms.Lambda`. The `FactoryPairDefinition` factory that builds `Gateway` is one of them. These should use the standard Kotlin runtime classes instead, so dependency lookups rely on the same class-reference mechanism everywhere.

`FactoryPairDefinition` builds a `Gateway` by asking the scope for an `EventPublisher` and a `TalleVikSupplier`. It passes each type to `get` as `Reflection.b(X.class)` from the `ms` package, with no qualifier and no parameters. This file already extends `kotlin.jvm.internal.Lambda`, so only the `Reflection` import and its two call sites need changing. I'm switching them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the runtime call that turns a Java class into the Kotlin class reference Koin uses as a key. Keeping a separate `ms.Reflection` route risks producing keys that don't match what the definitions register.

The same swap has to happen wherever definitions are registered or looked up. That includes `PlatformModule` and the other tracker definitions. Otherwise registration and lookup could disagree and `get` would fail when the tracker is first requested. `Intrinsics` still comes from `ms`, and I'm leaving it alone. A test should start a Koin module with unqualified `EventPublisher` and `TalleVikSupplier` bindings, then check that `Gateway` resolves.